In the XML view's Translate To table, inserting a lookup column in front of the existing ones does not renumber them. The new column should take order 1 and the columns after it should move down one place each, so the saved order matches what the table shows.

XmlLookupColumnsModel shows only the display column and the de-reference flag, so the order is not a visible column. The model's setValueAt switch handles column 0 and the other visible columns, but it has no case for an order change. When insertRow puts a new lookup column at row 0, the shared MetaTableModel logic probably tries to push the new order values through setValueAt. With nothing to catch them, the existing XmlLookupColumns keep orders 1 and 2 and clash with the new one. I still need to check how the base class routes order updates through getOrderColumnIndex.

I'd rather not add a visible order column to the table. Instead the model will report -1 as its order column index, and setValueAt will handle case -1. That case hands off to stopAfterSetOrder, returns early if that method says to, and otherwise marks the lookup column as changed itself so Save picks it up. A test should build a lookup with two columns, insert a row at 0, and then assert three rows, with the new row at order 1 and the old columns at orders 2 and 3.